The vault tests start the password, vault, settings and search screens directly. No user ever reaches them that way. Users come in from the vault entry on the launcher's File tab, and the later screens are only reachable from the vault itself. So the tests can pass while the real way in is broken. I want them to follow the user's path instead. The tests should also not depend on each other. Today, stored preferences and the last-tap time carry over from one test to the next, and that should stop so each test starts clean.

Right now the shared test base hands each test's fresh application to utilcode by calling Utils.init, and it moves the Robolectric clock forward. An @After hook stores the current uptime in a static sEnd. The next test then advances the clock by sEnd plus 1000 ms so the double-tap guard lets the first tap through. The tests themselves call start() on InputPwdActivity, SetPwdActivity, PrivacySettingActivity and PrivacySearchActivity directly. The shortcut skips the launcher's ivPrivacyFile entry and the vault's own tvSet and ivSearch buttons, so none of that wiring is exercised. Also, utilcode's SPUtils store outlives the test, so a password saved in one test can decide which screen the next one opens.

I plan to add a helper, fromLauncher. It starts MainActivity, taps ivPrivacyFile, and returns whichever screen comes next. That lets a test assert that a fresh install lands on SetPwdActivity and a stored password lands on InputPwdActivity. A second helper, openVault, stores "abc123" under the "password" key, goes through fromLauncher to InputPwdActivity, types the password and taps tvNext. It then returns the PrivacyFileActivity that opens. VaultFilesTest has its own openVault that just starts the vault directly, so I'll drop it in favour of this one. The settings and search tests will open the vault and tap into those screens. I'm assuming the key is literally "password". That needs checking against how the app reads it, or openVault will fail in a confusing way.

For isolation, @Before will clear SPUtils after Utils.init. For the clock, rather than remembering sEnd, I'd rather ask FastClickUtil directly. I keep advancing by 500 ms while isFastClick() reports true. That ties the wait to the guard's real state rather than a guessed margin, and it removes the @After hook, the static field and the SystemClock import. One subtlety: isFastClick() probably records the time it is called as the last tap. The loop ends on a call that returns false, and that call may become the new last tap. The tap helper already waits well past the previous tap, so that should be harmless.

The tests should confirm three things. A first run through the launcher opens SetPwdActivity. A stored password opens InputPwdActivity. A wrong password shows tvError, and the correct one reaches the vault. Settings and search should be reached by tapping from the vault, and search with no vault folder should still end its loading dialog.